Several local variables in the profile screen fragment have meaningless names, which makes the code harder to read and review. The boolean flags in the validation method, the editor-action handler and the background image-save task are all just called b. The last-name/first-name display item is item1, and the decoded picked image is bitmap2. Each should be renamed so it says what it holds: whether validation passed, whether the key event was handled, whether the file was saved. Behaviour, return values and control flow must stay exactly as they are.

The fragment has several places where a local variable's name tells a reader nothing. validateInfo starts a boolean b as false. It runs checks on the email, phone, mobile, fax and password fields in order, and the first failure shows a toast and takes focus. Only the final else sets b to true, and then b is returned. onEditorAction uses another b. It is set to true when actionId is IME_ACTION_DONE or when a non-null event carries KEYCODE_ENTER, after focus is cleared from descField and addressField. The background task's doInBackground also uses b. There it becomes true only after the cropped bitmap is written, the stream is flushed and closed, and the file is stored on the fragment. Separately, the list-building code makes an HSGroupItem named item1 with id 5, whose name is the last name followed by the first name. The image-picker result branch decodes the chosen path into bitmap2.

Nothing here is broken. The trouble is that the same one-letter name means three different things in three methods. A reader has to work out from context whether b means "input is valid", "event consumed" or "file written". item1 and bitmap2 only say that there is another item or another bitmap, not what sets them apart. So I'll give each a name that states its meaning: valid, handled, saved, lastFirstItem and pickedBitmap. handled fits the usual Android meaning of the onEditorAction return value. saved fits the Boolean the task's doInBackground returns. lastFirstItem separates this entry from the item added just before it. pickedBitmap marks the bitmap as coming from the picker result and not from a crop.

I could go further. validateInfo could return early on each failure, and doInBackground could return true from inside the try. Either would remove the flag altogether. But that changes control flow, and the nested else-chain in validateInfo and the catch-then-return path in doInBackground are easy to get subtly wrong when restructured. A pure rename keeps the risk close to zero and keeps the work readable. Restructuring can be a separate step if it's wanted.

The edge cases all come down to keeping semantics the same. Each flag must keep its initial false and flip to true only at the point it does now. In doInBackground that means an exception from the stream still returns false. In onEditorAction the null check on event must stay ahead of getKeyCode. The renamed item must keep id 5, and its desc must be set from its own name, not from the earlier item's. pickedBitmap must still be null-checked before doneCrop is called. The new names must also not clash. The task already assigns MyProfileFragment.this.file from a local file, and nothing else in these scopes should be named valid, handled, saved, lastFirstItem or pickedBitmap. I'll check that as I edit. All these are locals, so no other file needs changes.

Tests should pin down that behaviour is unchanged. validateInfo should return false for the first bad field and true only when everything passes. onEditorAction should return true for IME_ACTION_DONE and for Enter, and false otherwise, including when event is null with another action. The save task should report false when writing throws. The id-5 item should show "last first", or only the first name when the last name is empty.